On devices below Android 8.0 (API 26), the gesture and digit lock overlays never appear, yet the lock is still disarmed while the service runs, so locked apps open freely. The same happens on any device where the overlay cannot be attached, for example without overlay permission. The lock screen should appear on every supported API level, and a failed overlay must not leave the lock disarmed.

Today onStartCommand calls setCheckAppLock(false) before anything else. It records pkg_name and then calls showWindow only when SDK_INT is at least O. Below API 26 no view is built and icon_iv stays null, but the check flag is already off, so nothing guards the app. Inside showWindow, an exception from windowManager.addView is only printed. The check flag stays false there too, and the window-shown flag is probably left set from earlier. I drop the version gate and call showWindow on every level. The overlay type has to be TYPE_PHONE below API 26, since the O-only type does not exist there, so I confirm that showWindow's params pick it. In the catch block I set setCheckAppLock back to true and setServiceWindowShow to false. That leaves the lock armed and lets LockService try again, which is simpler than guessing beforehand whether addView will succeed.

The digit service needs the same edits. Its onDestroy should only remove the view when windowView.getParent() is non-null, because removing a view that was never added throws. The gesture service's onDestroy probably needs the same guard; I still need to check it. Tests should pin down three things: the overlay shows below API 26, a throwing addView restores both flags, and destroying the service after a failed add does not crash.